The Baidu push receiver builds its notification through a class named `k` and a chain of one-letter overloads. Nobody can tell what each call sets, and the code is tied to names that do not hold up. The notification should be built with the standard, readable support-library API. It should look and behave exactly as it does today.

When a message arrives, the receiver creates a PendingIntent that always opens MyMessageActivity. It then creates `k.a` and calls `a(long)`, `a(String)`, `b(message)`, `a(int)`, `a(PendingIntent)`, `b(1)` and finally `a()`. The meaning of these calls is unclear. Only the argument types and the letters `a` and `b` tell them apart: a timestamp, the app-name title, the message body, the `R.mipmap.logo` icon, the content intent, a defaults value of 1, and the build call. I will switch the import to `NotificationCompat` and use `NotificationCompat.Builder`. The calls become `setWhen`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setDefaults` and `build`. For the bare 1 I will pass `Notification.DEFAULT_SOUND`, the framework flag whose value is 1. Rewriting by argument type keeps the behaviour identical rather than redesigning it.

The `nm.notify` call is unchanged: its tag is the app name and its id is 0. A new message therefore still replaces the previous one. Other files are getting the same treatment, such as the Picasso placeholder and error calls and the fragment transaction calls, so the whole module has to compile together.

A test should check four things:
- the posted notification carries the app-name title, the message text and the logo icon;
- it requests the default sound;
- its intent opens MyMessageActivity;
- posting a second message replaces the first.